When a message is forwarded into a chat, its attached file does not show up in the conversation view. The forwarded message's row should display the attached file's name, as an original message does, so readers can see what was shared.

The change is a new test in ConversationTest. The user signs in to chat 1 and forwards message 5 into chain 1 through the api/v2.1/messages/send_forwards endpoint, with the payload "p3". The test then opens the chat and waits until the row for the returned message id contains the text "План.pdf". Probably message 5 in the test fixtures carries that attachment. The forwarded message's file most likely comes back nested inside the forward data and not as the message's own attachment, so the row binding may be missing it. If the message adapter or its model needs to read files from forwards, that change lives in other files and needs checking there.

A UI-level assertion is better than testing the mapping alone. It covers the whole path: the server response, the message model, and the rendered row. The test finds the row by message id through position(chat, id), not by a fixed index, so it stays valid when other messages are in the list. Await handles loading that happens asynchronously. The test pins down that the file name, including its Cyrillic characters, appears in that row's texts.